The home screen's top header block is not reachable from the home fragment's binding. The header lives inside the fragment layout, but code working with the home screen cannot get at it through the binding the way it already gets at the BMI, glucose, heart rate, pressure, walk and native-ad sections. Code that wants to set up or update the header has to look it up by hand or cannot do it at all. The binding should expose the header as a typed, non-null sub-binding, and it should fail clearly if the header is missing from the layout.

Right now FragmentHomeBinding holds the root ConstraintLayout, the bar view, the recycler, a set of included-layout bindings (layoutBmi, layoutGlucose, layoutHeartRate, layoutNative, layoutPressure, layoutWalk), and views such as viewArticles, viewNews, viewRoot, viewWater and weatherView. Its static bind method finds each child by ID inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the last ID it tried, and throws a NullPointerException saying the required view is missing. Nothing in the binding refers to the header include with ID layout_top, so the header has no typed entry point.

I want to treat the header like the other includes. That means a public final LayoutHomeHeadBinding field called layoutTop, marked @NonNull, which the constructor assigns. In bind, I look up R.id.layout_top with ViewBindings.findChildViewById, break to missingId if it is null, and otherwise wrap the view with LayoutHomeHeadBinding.bind. I considered keeping it as a raw View, or making it nullable for layouts that lack it. I rejected both: the other includes are already wrapped sub-bindings and are required, so doing the same keeps callers consistent and turns a layout mismatch into the same clear "Missing required view" error.

I append the new lookup after the existing ones and pass layoutTop as the last constructor argument. That keeps the existing parameter order, so any caller that builds the binding directly only needs one extra argument at the end. If layout_top is absent, the id variable holds R.id.layout_top when the code breaks, so the error names the right resource. Any problem inside the header's own children shows up from LayoutHomeHeadBinding.bind itself. The root is still cast to ConstraintLayout last.

This depends on a few things elsewhere. The fragment layout must have an include with ID layout_top that inflates the head layout. LayoutHomeHeadBinding must exist with a matching bind method. Any place that calls the constructor directly needs the new argument, and I still need to check for those callers. A test should inflate the home fragment, bind it, and confirm layoutTop is non-null and that its root is the view with ID layout_top. A second test should bind a tree with no such child and check that the thrown message names layout_top.